The flight home view model no longer compiles against the current shared flight models. FlightPoiModel now exposes its flight-city check as a function rather than a property. The class built at the end of the function just above buildListSearchBundle now takes its optional parameters with default values. Every use in this view model has to be brought in line so the module builds again. Search validation, same-city detection, input-event tracking and the built object's contents must behave exactly as they do today.

Today this view model reads `selectCity.isFightCity`, `mDepCity.value!!.isFightCity` and `mRetCity.value!!.isFightCity` as plain properties. It does this in three places: the city-selection handler that sends the "sCity"/"eCity" input events and preload actions, the `verifySearchData`-style `when` chain, and `isRetDepCitySame`. The shared model now has `isFightCity()` as a function, so each of those reads stops compiling. The same shift shows up in the sibling files. `FlightSearchAction` moves to `isRoundTrip()`, `isInternational()` and `isFightCity()`. The fragment reads `attr` and `mFragmentType` as properties and calls `isDepAndRetCityEmpty()` on this view model, so the two sides have to meet.

The fix for the city check is simply to call `isFightCity()` wherever the property was read. The logic around each call stays the same. The `!!` on `flightCity` after an `isFightCity()` check still rests on the existing assumption that a flight city carries a non-null `flightCity`. The date checks still return a null message when either end is not a flight city. `isRetDepCitySame` still returns false early for non-flight points. I am not touching any of that. This is a signature follow-up, not a behaviour change.

The second piece is the long constructor call. It passes `sDate`, `dateLocalzone`, `rateLocalzone` and then a run of positional placeholders: false, false, null, false, 0, null, null, null, then `nonstandardType`, then three more nulls. Now that the class declares default values, I can pass only the leading arguments and `nonstandardType = nonstandardType` by name. I prefer that to keeping the positional list. The positional form is fragile whenever a parameter is inserted or reordered. Naming the one meaningful trailing argument makes the intent clear.

The edge case that matters here is the defaults themselves. This only keeps behaviour if every omitted parameter defaults to exactly what I was passing: false, false, null, false, 0, and nulls for the rest. I still need to check the class declaration parameter by parameter. A default of true, a non-zero int or a non-null object would quietly change what the calendar or search screen receives. I also need to confirm the named parameter really is called `nonstandardType` and sits where the twelfth positional slot was.

Beyond this file, the related call sites move in step. `FlightSearchAction`, `FlightOWayRTripFragment` and `FlightMainRouterStrategy` each need updating. The router strategy passes `FlightMainOuterResource` arguments under the names `mTripType`, `mLastDepCity`, `mLastRetCity`, `mLastDepDate` and `mLastRetDate`, reads config through `configJSON()`, and routes with `launch()`. I should also grep the module for any remaining property-style `isFightCity` reads or positional calls to that constructor, since a missed one is just another compile failure.

For tests, I want the validation order pinned down. A null departure city, then a flight city with an empty code, then the same two checks for arrival, then the missing dates, then same-city, each yields its message. A missing departure date with an anywhere or country destination gives no message. Departure and arrival flight cities with matching codes, compared case-insensitively, including the type 1 parent with a type 0 child, are rejected as the same city. For the built object, I would assert that the omitted fields come out as false, null and 0 as before, and that `nonstandardType` carries through.